The rewards slide-out sheet still pulls its white sheet background and red okay-button colours from the transactions module's ColorPalette. The rest of the rewards UI is moving to the shared colour tokens. This sheet should use the same shared source, so its white and red stay consistent with the rest of the app.

Right now ModalSheetContent imports ColorPalette from app.transactions.ui. It paints the okay button's backing rectangle WHITE so the rounded corners blend into the white sheet. The button container is RED and the content is WHITE. The sheet's containerColor, the white button text composable, the icon, the switch and the money row all read from that same palette. Other rewards screens use theme.AppColor instead. That leaves two parallel colour enums for the same feature, coupled to the transactions package.

I'm pointing everything at app.ui.color.ColorToken, which exposes the same entry names: WHITE, RED, SWITCH_OFF_COLOR, GREY_3, GREY_85 and SITBO_CONTENT_COLOR. So each call site is a straight rename of the enum, and no colour should change. The ordering in the switch's colour arguments must stay exactly as it is. The white backing behind the rounded red button still has to match the sheet's containerColor, so both need to come from the same token. A screenshot or UI test should confirm that the button tagged "Rewards::SlideOutOkayBtn" still renders red with white text on a white sheet.